Sharing a status image from the share screen fails on newer Android versions. Both the "Other" chooser share and the direct share to a specific app hand the receiving app a raw file path Uri, which the system rejects or the receiver cannot open. Sharing should work again from this screen, and from the app's other share and "Set as" actions, so the recipient can actually read the image.

In ShareImageActivity, both share branches build EXTRA_STREAM from Uri.fromFile(new File(sharePath)). On recent Android releases, exposing a file:// Uri in an Intent outside the app makes startActivity throw, and even where it does not throw, the receiver usually has no right to read that path. The fix is to send a content Uri from the app's file provider. I plan to use MediaManager.sharedUri(this, file) and also set FLAG_GRANT_READ_URI_PERMISSION so the recipient can open it. In the "Other" branch I combine the read grant with the existing FLAG_ACTIVITY_NEW_TASK. The package-restricted branch has no flags today, so I only add the grant there.

The package-restricted branch keeps its try/catch, which turns a missing target app into a toast, so that behaviour stays as it is. The same file-Uri pattern also appears in StatusPlayerActivity, ImageSlideActivity, ImagePagerActivity (both Share and Set As), VideoAdapter and the two share click listeners. They all need the same treatment, and any imports of android.net.Uri that are no longer used should be dropped. The provider has to be declared in the manifest, with paths that cover the status folders. Otherwise sharedUri will probably throw. A test should check that the outgoing intent carries a content-scheme stream Uri along with the read-grant flag, in both branches.